The binding class for the grid connection header form exposes its views under generic names: imageView, contactInfo, labelOne through labelFive. Nothing in those names says which view holds the grid logo, which is the form header, or which text views show the NMI and the connection status. The grid connection screen sets text and images through these names, so a reader has to guess which label is which, and it is easy to write to the wrong one. The fields, constructor parameters and call sites should carry names that describe what each view shows.

FormHeaderBinding2 holds a Button, an ImageView, an included FormHeaderBinding, an included NoInternetBinding, a RelativeLayout, and five TextViews named labelOne through labelFive. It assigns them from a positional constructor. The class comment already warns that the TextViews share a type, so reordering them still compiles but binds the wrong views. With names like labelFour and labelFive, that warning is hard to act on. In JobEditGridConnection, labelFive gets the status string, labelFour gets the NMI or "N/A", and imageView gets the grid icon. Nothing but those call sites says what each view is.

I am renaming each field to its role. imageView becomes gridLogo and contactInfo becomes header. labelOne, labelTwo and labelThree become lblGridConnection, lblNMI and lblStatus. labelFour and labelFive become txtNmi and txtStatus. The names follow the usage: the slot written in the status branches becomes txtStatus, and the slot that gets pNmi becomes txtNmi. The three labels that are never written are read as static captions. I considered keeping the fields and adding comments, but comments do not help at the call sites, which is where the confusion happens. The parameter order stays exactly as it is, and only the names change, so whatever calls this constructor still passes the same views in the same positions. The class comment's mention of contactInfo needs updating to header.

At the call sites, JobEditGridConnection has to switch to header.backNormal, header.formHeader, header.formHeaderId, gridLogo, txtStatus and txtNmi. The behaviour stays the same. Only modes 0, 1 and 2 are handled. Mode 1 shows "N/A" for a null or empty pNmi, and mode 2 assigns pNmi directly. I am not touching that asymmetry here. Any other code that reads these fields, and whatever instantiates this binding, probably needs the same renames, and I still need to check that across the project.

A test should inflate the screen for each of modes 0, 1 and 2. It should confirm that the status text, the NMI text and the logo land on the intended views, which would catch a positional swap between txtNmi and txtStatus.